The UI popup code still imports display scaling and localization from the old `dc.util` package. Those helpers now live under `dc.support`, and some widgets already import `DisplayScale` from there. Every popup should import them from `dc.support` so the package builds against one consistent location.

This stage-path widget statically imports `scaleDp` from `dc.util.DisplayUtils` and imports `Localization` from `dc.util`. Other widgets in the same package already pull `DisplayScale` from `dc.support` while still taking `Localization` from `dc.util`. The helpers have probably moved to `dc.support`, so the old references are stale. The fix is to point both imports at `dc.support.DisplayScale.scaleDp` and `dc.support.Localization`. Keeping an alias or re-export in `dc.util` would only prolong the split, so I would rather update the callers directly.

The same edit has to go across the popup package. That includes files that static-import `scale`, and `LanguagePickerPopup`, which also needs `Language` from `dc.support.language` and now calls `Localization.toLocale` where it used to call `getLocale`. One widget imports `Localization` from `ui.util`, and that import should also move to `dc.support`. I still need to search the rest of the project for leftover `dc.util` references. No behaviour changes, so compiling the whole project is the real check. Beyond that, a quick run of the language picker would confirm that locale display names still appear.